On the employee list, the call button on an employee row does not reliably offer the phone numbers that were last saved for that employee. After a merchant adds or edits an employee's second contact phone under account management and returns to the list, the dialog that lists numbers to call should show the primary number plus the current second number. It should never show a stale one. Otherwise the merchant may dial an outdated number.

The flow I care about starts in 账号管理 (EmployeeUpdateFragment). There the merchant expands the second phone row with the icon on ll_contact_phone1, types into ll_contact_phone2 and taps 完成. The row in EmployeeListFragment then shows the new number, but the btn_callphone dialog probably builds its choices from data captured earlier. That could be the employee object the row was first bound with, or a cached phone list that is not refreshed when the list reloads after an update. So the dialog misses the newly added second phone. After a later edit it may still carry the old one. I intend to have the call button read the numbers from the employee currently bound to the row at click time, rather than from something fixed at binding, so whatever the list shows is what gets dialed. The exact place the stale value lives still needs a look in the adapter and the update path.

The test has to pin down two cases. The first adds a second phone where there was none: the dialog must contain both 13900000000 and 13911112222. The second replaces that second phone: the dialog must contain 13933334444 and must not contain 13911112222. That second assertion is what catches a list that only appends numbers or keeps an old cache. Between rounds the dialog is dismissed so the second check reads a fresh dialog.